The model-based tree tag always writes a closing menu element after the node's XML, whatever the root attribute is set to. When root is false, or no root menu is opened, the generated tree XML ends up with an unbalanced closing tag, and the tree renders wrongly or not at all. The tag should close the root menu only when one was opened, the same way the base tree tag does.

Right now ModelTree appends node.toXml() and then always appends "</menu>" before "</tree>". The existing comment takes it for granted that the header plus node.toXml() leaves exactly one menu open. That only holds if the header always opens a root menu, and it probably opens one only when root is set and is not "false". node.toXml() is itself a complete menu element, so when no root menu is opened the unconditional close is one too many and the XML is invalid.

I am using the same test BaseTree.doEndTag uses: getRoot() is non-null and not equalsIgnoreCase "false". That keeps the two tags consistent, so I am not inventing a different rule here. The header side probably needs the same check in the other files that change, and that still needs a look. Tests should render with root true, root false and root unset, and check that the menu tags balance in each case.